The search screen and the stock selection lists start a stock search through different model calls, so typing a keyword and refreshing a list can behave differently. Both should start a search the same way, with results and behaviour matching in both places.

Today, when the list refreshes, it calls `stockModel.loadSelectedStocks()` in three cases: an empty key with auto-load-add on, an empty key outside associate mode, and a non-empty key in associate mode. An empty key in associate mode just clears the adapter's items and notifies it. Meanwhile the search activity sets the keyword and calls `searchStock()`. With two entry points, the request logic can drift. I'm moving every caller, here and in `NewSelectListFragment` and the search activity, onto one model method that submits the current keyword. The branch conditions stay the same. Only the call they make changes, so the associate clearing path and the `onPause` clearing keep working as before.

This fragment also reaches the base class's adapter through `adapter`. That field is getting a clearer name, `stockAdapter`, so the clear and notify calls in the refresh logic and in `onPause` need updating too. `NewSelectListFragment` keeps its own `adapter`. A test should check that each of the three branches issues exactly one search through the unified method, and that an empty key in associate mode clears the list without making a request.